ShareCodeActivity no longer builds, because it still reads the signed-in user through an accessor that UserHelper no longer offers. Other screens are moving to UserHelper's current API. This screen should compile again and keep showing the QR code image and the invite code label.

ShareCodeActivity reads the invite code twice in its setup: once to build the QR image path (base path, then the code, then "/app"), which it hands to Glide to load into ivQrCode, and once for the "我的邀请码：" label in tvInviteCode. Both calls go through UserHelper.currentUser(). Another screen is switching to UserHelper.getUser() in the same sweep: IntegralSettlementActivity moves from getCurrentUser() to it. So currentUser() is probably gone or renamed, and that is why this screen fails.

The fix is to call getUser() at both places and keep everything else as it is. I keep the `!!`, so the existing comment stays true: the screen throws if no user is signed in. Reading the user once into a local would be tidier, but I am leaving that out of a rename. It is still worth a search for any other callers of currentUser(). A check should confirm that the label and QR path still use the signed-in user's inviteCode.